The player tests leave two behaviours unchecked. First, when the user presses Home in the player and comes back, the place in the song is checked, but nothing checks that the repeat mode the user chose is kept as well. Second, nothing covers "play all" when the cached song files have been deleted from disk. In that case the player should still open and stay there, with nothing playing and the seek bar disabled, instead of crashing or bouncing back. Both are regressions users would notice, so the tests should pin them down.

The test class starts the player through a helper, `startPlayer(nCell)`. It launches the host, waits for `MainSongsActivity`, taps a grid cell, waits for `PlayerActivity`, and then waits up to 1000 ms for the seekbar to become enabled. That last wait assumes there is always something playable. With the song files gone, the seekbar presumably never becomes enabled, so a new test can't use the helper as it stands.

I'll split the helper. `openPlayer(nCell)` does the launch, tap and wait for `PlayerActivity`, and stores `m_Player`. `startPlayer` calls it and then does the seekbar wait. Existing tests keep calling `startPlayer` and behave exactly as before. The new test, `playAllWithTheSongFilesGoneOpensThePlayerWithNothingToPlay`, deletes each entry of `FC_IDS` from `SPCache.getDir(m_App)` and calls `openPlayer(0)`. It runs the host for 500 ms and then asserts two things: `PlayerActivity` is still on top, and the seekbar is disabled. Checking the top activity after some time has passed matters, because a player that opens and finishes at once would otherwise pass. I'd rather not add a flag to `startPlayer` to skip the wait; a separate method reads more clearly.

For the Home test, I'll grab the repeat button by `R.id.btn_repeat` and click it once before leaving. After the resume, the existing checks already confirm the song (`S002`), the progress and the thumbnails. I can't reliably name the drawable for the mode set by that first click. So I'll click repeat once more and assert the image becomes `R.drawable.btn_repeat_all`. That pins that the mode survived, since a reset mode would probably advance to a different drawable.

The `repeat` reference is taken before the user leaves. Reusing it after resume assumes the same activity instance comes back, which holds for the Home/resume flow here. The back-button half of the test stays as it is and still checks that "play time" is not overwritten. I also need the `assertFalse` import.